The test Javadoc comments begin with tags such as "J1:", "J21:" or "Rule (J7/J8):". They point at a numbering that readers of the test files cannot look up, so they add noise and can mislead. Each comment should simply say in plain words what behaviour its test checks.

Several test methods in DataRulesTest carry Javadoc that opens with an opaque tag. unreadableCategoryFileKeepsTheOldEntry has "Rule (J1):", lessonTypeFallsBackToView has "Rule (J7/J8):", and getJavaClassBoxesPrimitives has "J21:". Nothing in these tests explains what the J-numbers refer to, and a reader cannot follow them to anything. The sentence after each tag already describes the behaviour well, so I only drop the tag and capitalise the first word unless it is a method name. I am not adding a key or a link to explain the numbers, because that would keep a dependency on something outside the tests.

The same tags appear in other test classes, including NavigationAndAdsTest and PlansAndPlanDetailTest, so I clean those up in the same pass to keep the style consistent. Other test files probably need the same check. Only comments change. The test names, assertions and runner stay the same, so there is no new behaviour to pin down. The existing tests should pass exactly as they do now.